Three UI test classes (RoadHelpTest, AddressTest, SettingsTest) each keep their own private helper for tapping a list row. The copies are nearly identical but have drifted: only one also waits for the adapter to be set. When a row never appears, the bare assertion does not say which list or position was missing. One shared behaviour with a clear failure message is wanted.

Today RoadHelpTest's tapRow takes a list id and a position and waits up to 5000 ms for getCount() to exceed the position. It then calls performItemClick with the adapter's view for that row and calls Host.step(). AddressTest hard-wires R.id.lv_address. SettingsTest's copy is the only one that also checks getAdapter() != null. That check is harmless but not needed, because a list whose adapter has not been attached yet reports a count of zero and keeps waiting anyway. All three use assertTrue, so a missing row fails with no context.

I'll move a single tapRow(listId, position) into Host next to view(). It waits for a non-null adapter and enough rows, then clicks the row and steps. I'll type the list as AbsListView rather than ListView so grid-style lists work too. On timeout it throws an AssertionError that names the position and the list's resource entry name. Each test then calls Host.tapRow, and AddressTest passes R.id.lv_address explicitly. The ListView imports in the test files may become unused, except where SettingsTest still uses ListView directly. The existing tests are the check: they still tap the same rows and land on the same screens.